BrowserControl.displayURL hangs on non-Windows systems when the configured browser command stays in the foreground: the call never returns until the user closes the browser. A command run through TimedCommandExecutor that exceeds its time limit should also end, not keep running in the background. Opening a URL should return promptly once the browser is up. A timed-out command should not leave a stray process behind. Tests should cover both.

Right now displayURL calls p.waitFor() on the spawned browser process. It needs the exit code, because a non-zero result makes it fall back to config.getNonWindowsStartCmd(url). But many browsers never return while their window is open, so the caller blocks for as long as the browser runs. I don't want to drop the wait altogether, because that loses the fallback for commands that fail at once. So I'll wait a bounded time instead, a BROWSER_WAIT_SECONDS of 2. If the process has exited by then I use p.exitValue(). If it is still running, I treat that as success (0), since the browser has evidently come up. To test this, I'll set the template to "sleep %URL%" and open URL "9". The command then runs for 9 seconds, and I'll assert that displayURL finishes within 6 seconds using assertTimeoutPreemptively. That leaves margin above the 2-second wait and well below the 9-second sleep.

For TimedCommandExecutor, the existing test only checks that execute() returns Integer.MIN_VALUE quickly. It doesn't check whether the child process survives. I'll make the command "sleep 10" so a leftover process is easy to pick out. Then I'll look through ProcessHandle.current().children() for a command line ending in "sleep 10" and require onExit() to complete within 2 seconds. The executor probably has to destroy the process on timeout for this to pass, so that code still needs a look. The match on the command line is loose, because commandLine() may be empty on some platforms, and in that case nothing is checked. onExit().get can throw checked exceptions, so the test method has to declare throws Exception.